showProgress and hideProgress in LoginFragment do not reliably exclude each other. The lock they use changes whenever progressShown flips, and it is shared with any other code using the same Boolean value. Concurrent calls can interleave and toggle the login layout inconsistently. Each call should run as a single guarded unit.

Right now showProgress and hideProgress synchronize on progressShown itself, a Boolean field that both methods reassign. Autoboxing makes that field hold one of the shared Boolean.TRUE or Boolean.FALSE instances. So the monitor a thread takes depends on the current value. A thread entering hideProgress after showProgress has flipped the flag locks a different object from the one still held, and both bodies can run at once. Worse, any other code anywhere that locks the same boxed value contends with us for no reason. G2MControllerBinder has the same pattern on its disposed flag and needs the same treatment.

My fix is a dedicated private final Object that never changes, used by both methods. I keep progressShown as a Boolean so nothing else that reads it has to change, though a primitive would probably do. The restrictedMode path stays as it is. A test should call showProgress and hideProgress from several threads and check that the layout is collapsed and restored once per real state change.